The tab-coloring helper in the gallery fragment names its second parameter `mAlbumsSize`. The value is really the index of the selected tab, which gets the full font color. The misleading name makes the code hard to read. The parameter should be named for what it is, with no change in behavior.

`changeTextColor` walks the children of the `SmartTabLayout`'s first child, a `LinearLayout`, and treats each one as a `TextView`. The tab whose index equals the second argument gets `mColors.getFontColor()`. Every other tab gets the same RGB at half the alpha. So the argument works as the selected position, yet it is called `mAlbumsSize`. The name suggests a count, and the `m` prefix suggests a member field. A reader could easily think the last-plus-one tab is meant, or that a field is being shadowed. I'll rename it to `selectedPosition` and update the one comparison that uses it.

Only the parameter name and its single use change. The signature's types and arity stay the same, so callers don't need edits. I'd still check that the callers really pass the current page index, probably from a page-change listener. If one passes a size, that is a separate bug the new name would expose. No new test is needed. Any existing check that only the selected tab keeps full alpha should still pass.